Logging in the activities goes through a helper with an unclear name, c.a.a_2, whose methods are just a and b. Reading a line like c.a.a_2.a("Starting splash activity"), nobody can tell which log level a message uses, and the pattern spreads wherever new code copies it. The splash screen also loads the stored centre through getCentre2, which does not match the getCentre lookup used elsewhere. I want every log call to state its level plainly and the splash screen to use the same centre lookup as the rest of the app. Messages and startup behaviour must stay the same.

SplashActivity logs each startup step through c.a.a_2: a for routine progress and b for a few notable events. The notable events are the first load with no centre in the database and the missing network connection. BaseActivity, CentreApplication and ShortestPathTask use the same helper, sometimes through a bare a_2 import. Nothing in these names shows the level, so every reader has to learn the mapping. In CentreApplication the analytics and tracker calls have the same problem: a(true), b(true) and c(false) say nothing about what they switch on.

I will use a logging class with named levels, util.logging.Logger. The call sites tell me how to map the old methods. Every a call is a step-by-step trace, such as "Fetching splash image", "Starting Image Service" and location updates, so it becomes Logger.debug. Every b call marks something a maintainer would want to see in a normal log, so it becomes Logger.info. I will not collapse everything into one level, because the split the code already makes is useful. I also will not keep the old helper behind a thin wrapper. That would leave two ways to log, and new code would keep copying the unclear one. Message text stays exactly as it is, including the concatenated centre id and last-updated date, so nobody searching existing logs is surprised. Those strings are still built before the level check, as they were before.

The splash screen calls this.centreManager.getCentre2(centreId, false). The whole branching in onCreate depends on that result being null when nothing is stored. If it is null, firstLoad is set and the first_load view is shown when online, and the no-network dialog takes the pre == null path when offline. CentreApplication already calls CentreDao.getCentre(id, true), so I will switch the splash screen to getCentre(centreId, false). Before relying on that, I need to confirm that centreManager's getCentre returns null for an unknown or unstored centre in the same way getCentre2 does. If it throws or returns an empty Centre instead, first-time users would skip the first-load flow and hit a null image list in the returning-user branch.

Other places need the same sweep: the imports in BaseActivity, CentreApplication and ShortestPathTask, and probably any other file still importing c.a.a_2. Those should be found by search rather than assumed. In CentreApplication I will also give the analytics and tracker calls their descriptive names. They become setDryRun(true), enableExceptionReporting(true), enableAdvertisingIdCollection(false) and enableAutoActivityTracking(true), with the same arguments, so behaviour does not change.

Logging has nothing to assert on beyond compiling, so tests should cover the lookup the splash screen depends on. A Robolectric test against CentreDao on a fresh database should check three things. First, getCentre for an unknown id with false returns null. Second, a stored centre reads back complete, with its opening hours, levels, stores with offers, car parks, news and events, and with a last-updated preference set. Third, a second updateCentre keeps a single centre row and drops stores whose end date has passed. Together these cover both the first-load and returning-user branches.